The view binding classes name their constructor parameters and the locals in `bind()` generically, for example `view`, `recyclerView2`, `aPTextView`, `aPTextView2` and `i`. Several parameters share a type, such as the two APTextViews in RecyclerSectionBinding2. From the signature alone a reader can't tell which argument becomes `firstText` and which becomes `secondText`, or which resource id each lookup binds. That makes a swapped argument easy to write and hard to spot in review. Parameters and locals should carry the names of the fields they populate, and behaviour should stay exactly the same.

Right now the RecyclerSectionBinding2 constructor takes `(View view, RecyclerView recyclerView2, APTextView aPTextView, APTextView aPTextView2)`. It builds the PatchProxy argument array from those, and if no patch dispatches, it assigns them to `rootView`, `recyclerView`, `firstText` and `secondText`. The static bind method does three lookups in order. It finds `R.id.cqm` as the RecyclerView, then `R.id.c5x` as the first text, then `R.id.tv_title` as the second, updating `i` before each one so the NullPointerException names the missing id. The trouble is only readability. The two APTextView parameters have the same type, so the compiler won't catch a swap, and nothing in the names links `c5x` to `firstText` or `tv_title` to `secondText`.

The fix is to rename the parameters to match their target fields. In `bind()`, the locals become `recyclerView`, `firstText` and `secondText`, and `i` becomes `id`. I'm renaming rather than reordering parameters or adding a builder. Renaming keeps the constructor signature, the argument order and the order of the `objArr` elements the same. That order matters because PatchProxy dispatches with that array, and any hotfix keyed on 856105 or 2779125 expects the positions to stay as they are. Renaming also leaves the lookup order alone, and that order decides which id the failure message reports when several views are missing.

The parameters will now shadow fields with the same names. So the constructor body has to use `this.` on the left of every assignment, which it already does. In `bind()` the locals are inside a static method, so they don't clash with anything. The sibling bindings need the same treatment so the codebase stays consistent: RecyclerSectionBinding uses titleView, contentLayout, recyclerView and footerText; DialogModifyTypeBinding uses rootLayout and three texts; ActorShareItemBinding has a long parameter list. Other binding classes probably need a look too. I'll keep the comments that explain which id feeds which field, since they're still accurate after the rename.

Behaviour shouldn't change at all. A test should inflate a layout containing `cqm`, `c5x` and `tv_title`, then check that `firstText` is the `c5x` view and `secondText` is the `tv_title` view. For each missing id, the test should check that the NullPointerException message names the first absent id in lookup order. It would also help to confirm that the PatchProxy array still holds root, list, first text and second text in that order.